When the server answers a feed page request with "not modified", the list can show the wrong data. It gets whatever page was last cached by any earlier request, possibly another page's feeds. It should get only the page cached by that same request, or nothing.

Right now every `httpGet` callback writes the cached page into the presenter-wide `cachedFeeds` inside `handleCache`. `onNotModify` then passes `cachedFeeds` to `requestFeedOk`. Because that field is shared across calls, a 304 for page 1 can hand the view page 0's feeds if page 1 saw no cache. Overlapping requests can also swap each other's data. The existing comment already admits this.

I'll add a private `pageFeeds` field on the anonymous `ResponseCallback`. `handleCache` sets it next to `cachedFeeds`, and `onNotModify` delivers it. That ties the fallback to this one request. If the request saw no cache, it is null, and `requestFeedOk` still gets called so the view leaves its loading state. I'm leaving the `cachedFeeds` assignment as it is, since other code may rely on it; that still needs a look. A test should do two things. First, load page 0 with a cache, then page 1 with no cache and a not-modified reply, and check that `requestFeedOk` gets null for page 1. Second, check that a request that did see a cache gets back its own cached page.